The world object's method that receives purchase outcome statuses (70, 66, 69 and 65) is called `unusedStep`. It is called from every purchase path in the billing listeners, so the name is wrong. Anyone reading a listener is told the call does nothing, which makes the purchase flow hard to follow and invites someone to delete it. The method should get a name that says it handles a purchase result, and every caller should use that name. Behaviour must stay exactly the same: the same status reaches the world in the same branches, and the same dialogs appear.

Today each purchase callback in this listener follows one pattern. It sends a status message to the activity's handler, sometimes records a result byte, and then, depending on `BillingUtils.isOnline` and on whether `Game.gameView` is present and `BillingUtils.isConnected()`, either calls `Game.world.setTimeOffset(60F)` or calls `Game.world.unusedStep` with a code before showing a dialog. The codes passed are 70 when offline or on error, 66 and 69 in the two online failure branches, and 65 in the online unavailable branch. The call is plainly how the world learns the purchase outcome, so `unusedStep` misdescribes it. That is the whole problem: the code is misleading, not wrong.

I'll rename it to `onPurchaseResult` rather than add a new method that forwards to the old one. A forwarding wrapper would keep the misleading name alive, and two names for one action is worse than one clear name. It is a pure rename. Every argument stays as it is, the order of calls around it stays the same, and the odd spots stay put too. For example, the error path has two identical branches, and the unavailable path records byte 65 only when offline. Those are out of scope here. The declaration on the world's class has to be renamed as well, and I still need to check that class for any other use of the old name.

The same call appears in the sibling listeners: PurchaseResultListener, PurchaseErrorListener, PurchaseFlowListener and ServerResultHandler. All of them have to change together, or the build breaks. A project-wide search for `unusedStep` should come back empty afterwards. A test should pin down that each branch still passes the same code as before (70, 66, 69 or 65) and still shows the same dialog kind. The online path with a connected game view should still call only `setTimeOffset(60F)`.